The search click handler in WordsActivity builds a Bundle holding the encoded search URL and then never uses it; the Intent sent to SearchWebActivity is made separately. That dead code and the now-unneeded Bundle import should go, so readers aren't misled about how the URL reaches the web screen.

In the onClick handler, after the empty-search early return, the code makes a Bundle called intents and puts a "url" string in it: the Baobei URL with "{word}" replaced by Uri.encode(search). It then calls setPosition() and builds a separate Intent for SearchWebActivity. That Bundle is never attached or read, so it is dead work. It also suggests the URL travels through it, which it doesn't. I'll delete the two Bundle lines and the android.os.Bundle import. I'm leaving setPosition() and the Intent construction alone. The Intent code below probably sets "url" itself, and SearchWebActivity reads it with getStringExtra("url"), but I still need to check that the Intent gets the same encoded value.

This goes with similar tidy-ups elsewhere: BaobeiUtil.getBaobeiImage returns directly, and BaobeiFloatingManage and SearchWebActivity drop needless temporaries. None of these should change behavior. The check that matters is that a search still opens SearchWebActivity with the encoded word in the URL. An empty search should still return before anything is launched.